The workboard fragment serializes and parses board messages through a project-local JSON wrapper instead of the Gson library. Most of the tutoring code, including BoardMessageUtils and the companion activity, is moving to Gson's own types. The fragment should move too, so that board event payloads are handled by one consistent JSON implementation across the session screens.

At present the fragment holds a field named gson whose type is JsonHelper. When a whiteboard event arrives, it also builds a fresh JsonHelper inline to turn whiteboardEvent.data into a BoardEventData before asking BoardMessageUtils.isVisibleShapeUpdate whether the event changes the board. BoardMessageUtils itself is moving to com.google.gson's JsonArray, JsonElement and JsonObject, and the companion activity now types its field as com.google.gson.Gson. Leaving the fragment on a separate wrapper risks the two paths parsing the same payloads differently. The cleanest step is to swap the import and construct com.google.gson.Gson in both places. The field name gson already matches, and the fromJson(String, Class) call shape stays the same, so the call sites need nothing else.

I could route the fragment through GsonProvider, as the activity does. But the inline new instance in the event handler is a local choice, and keeping it keeps this change to a type swap. Unifying on a shared instance can come later. Gson's defaults may differ from whatever JsonHelper configured, for example around nulls or field naming, so that needs a check. A test should feed a visible shape update and a non-visible event through this path. It should confirm that BoardEventData deserializes and that the filtering outcome is unchanged.